The login screen plays video, but it has no shared, app-wide video cache available to it. As a result, each login screen sets up caching on its own or skips it, and clips get downloaded again. The app graph should expose one cache manager for the whole process, and login screens should get it injected automatically.

Today AppComponent2 builds app-scoped singletons through `single(...)` providers, such as VideoKeyRepository and TelreniaHelper, and exposes each one through an override of an ApplicationComponent getter. Nothing in that graph offers a video cache. So LoginActivity has no way to receive one from the app component. A cache opened twice in the same directory would probably clash, so it has to be a process-wide singleton, not something built per activity. I'll add a `videoCacheManagerProvider` wrapped in `single`, constructed with `module.provideApplication()`. That way it is tied to the application context rather than an activity, and it won't leak a screen. It is created lazily on first `get()`.

The interface also needs a `getVideoCacheManager()` method so the override compiles. ActivityComponent's `injectLogin` then assigns `exoPlayerCacheHelper` from it, and the field type on LoginActivity needs checking. A test should pin down that repeated calls to `getVideoCacheManager()` return the same instance, and that a LoginActivity that has been injected holds that exact instance.